The notification rendering code calls setViewVisibility with a bare 0 to show the page-index text and the catalog item images. A reader has to know that 0 means "visible" to follow the code. I want these calls to state their intent plainly without changing behavior, so the notification layout stays easy to maintain.

In NotifyCoroutine, each filled grid cell gets its image set through Extensions.setImage, then its view is made visible with setViewVisibility(identifier, 0). The same pattern appears for R.id.index right before the "page/total" text is written. The 0 is the raw value of the platform's visible state, so it works, but it reads like a magic number. That is the same kind of problem the quick-settings tile had with setState(2), which now uses its named constant Tile.STATE_ACTIVE. The fix is to use View.VISIBLE, which needs an android.view.View import. Its value is 0, so behavior is unchanged. I will not rewrite the rest of the RemoteViews logic.

Because the value is identical, there is no new edge case. The filtered background color, the broken-image fallback and the wrap-around Next button are not affected. A rendering test should still confirm that the index view and the populated cells end up visible after an update.